After paging the Home "more products" list to its end, "show more" is hidden. When the user leaves Home and comes back, the list reloads from the first page, but the button stays hidden. A tap that arrives before that reload answers can also ask for a stale, far-off page. Coming back should restore normal paging from the first page.

Today getMore resets limit to 0 only inside the response callback, and only when limit_number is 0. Nothing there makes show_more visible again. Once a short page has hidden the button, a fresh page-0 reload from onResume leaves it hidden. Meanwhile limit keeps its old, large offset until the answer arrives. The show_more handler probably pages from limit, so a tap in that window would request a page far past the start. The fix has two parts. First, I reset limit to 0 at the start of getMore when limit_number is 0, so any tap before the answer also asks for page 0. Second, I make show_more visible in the fresh-page branch, which also clears more_products_list. The next short page can still hide the button again through SetMoreJSON.

I keep the reset inside the callback as well, because it comes before the offset moves on by 6. Resetting only in the callback would not close the window where a tap reads the stale offset. A test should do three things. It should page on until the button hides, then pause and resume the activity. Next, it should tap while the page-0 answer is still pending and expect the first page's prices. Finally, it should check that show_more is visible and that the following tap appends page 6.